A CFDI 3.2 invoice that carries a comprobante-level complement, such as ConsumoDeCombustibles, and is then stamped comes out malformed. The complement's Complemento element is written on the root before Emisor, Receptor, Conceptos and Impuestos, which breaks the schema's ordering. Stamping then adds a second Complemento holding the TimbreFiscalDigital. The XML should have exactly one cfdi:Complemento, placed after Impuestos, that holds the complement first and then the timbre. The cadena original should include the complement's data. Right now these documents are not valid against the SAT schema.

In DOMXML, the part that assembles the comprobante builds Emisor, Receptor, Conceptos and Impuestos. Before adding any of them, it checks `beanComprobante.getComprobanteComplemento()`, and if a complement exists it appends a Complemento element to the root straight away. Only after that are the four sections appended, so the Complemento comes first. Later, `setTimbreFiscalDigital` always creates a fresh Complemento, puts the TimbreFiscalDigital inside it and appends that to the root. An invoice that has a complement and then gets stamped therefore ends up with two Complemento elements, and the first one is out of order.

The fix has two parts. First, I move the four `Comprobante.addContent` calls ahead of the complemento block so that order follows the schema. Second, `setTimbreFiscalDigital` looks up the existing child with `Comprobante.getChild("Complemento", cfdi)` and creates and appends a new one only when that returns null. This keeps the timbre inside the same container, after the complement. I considered creating the Complemento up front every time, but that would emit an empty Complemento on unstamped documents that have no complement. Looking it up on demand avoids that.

Next I need to check how the XSLT cadena original handles the complement. The new expectation is that the cadena ends with "|IVA|16.00|48.00|CC-32||". That only holds if the complement sits in its proper place and the stylesheet already traverses it, and I need to confirm that. Once Complemento is moved after Impuestos, the cadena should pick up NumeroDeCuenta right after the tax totals. `escribirComprobanteEnDisco` needs attention too. It currently makes the live Comprobante the root of a new Document, which gives the field a parent and blocks writing it again. It also leaves the stream open if writing fails. I will clone the element and use try-with-resources.

For the test, `timbraCfdi32ConTimbre10` will attach a ConsumoDeCombustibles element with NumeroDeCuenta "CC-32", reusing the complement helper from ComplementosCfdi40Test, and then stamp the invoice. It should assert four things: the new cadena ending, exactly one `<cfdi:Complemento>`, Impuestos appearing before that Complemento, and inside it the consumodecombustibles11 element appearing before tfd:TimbreFiscalDigital. The existing assertions on the UUID, the TFD version and selloSAT stay as they are.